In LocalFragment, the weather and home-data observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated while the fragment stays alive, observers pile up and can touch a dead binding. Observers should follow the view's lifecycle.

Right now the code registers two observers with `this` as the owner: `WeatherRepository.weatherLiveData` with a `LocalDataHandler`, and `viewModel.liveData` with a `HomeDataObserver`. The fragment outlives its view when it is on the back stack or detached. So each time the view is recreated, another pair of observers is added, and the older ones stay active until the fragment itself is destroyed. Both handlers take the fragment and probably update `binding`. A stale observer could then fire twice, or reach a binding that no longer exists.

The fix is to switch both calls to `viewLifecycleOwner`. Then each observer is removed when the view is destroyed, and exactly one is live per view. I'm leaving the handlers' constructors as they are. The `lastFlushTime` reset and the listener setup are left as they are too. A test should recreate the view, for example by detaching and reattaching or going through the back stack. It should then check that one emission reaches the handler once and does not hit a destroyed binding.